The ad-call tests check which ad is on screen by reading the shown view's text and comparing it to a Chinese label plus the ad unit id, such as "广告 YOUR_BANNER_AD_ID". This ties the tests to how the placeholder ad is drawn, including the label wording and the assumption that the ad is a plain text view. When the rendering changes, the tests break even though the right ad unit was shown. The tests should assert only which ad unit id is displayed, not its visual label.

Right now the interstitial, banner and bottom-ad tests take the first element of shownAds(game), call getText().toString() on it, and compare the result to strings like "广告 YOUR_NATIVE_INTERSTITIAL_AD_ID_1" or "广告 YOUR_BANNER_AD_ID". So each check depends on the exact label prefix and on the shown ad being something with readable text. What these tests care about is routing: whether the interstitial fires after the delay, and whether the alternating banner calls pick the native banner id or the plain banner id (i % 3 == 2 gives YOUR_BANNER_AD_ID). The label text is incidental.

I want a helper in the test base, probably next to shownAds, that returns the ad unit ids of the currently shown ads as strings. The assertions then compare against the bare ids. I am not changing the checks that shownAds(game) is empty after idle(999) or after a closer runs. Those only count views and are already independent of rendering, so they can stay as they are. How the helper gets the id from a shown ad still needs a look against the ad view code. It should read the id the ad was created with, not parse it back out of display text, or the coupling just moves into the helper. Resource lookups through UIUtil.getId now go through FloatingWindow.getId, because UIUtil.getId delegates to it with the argument order swapped. That is worth keeping in mind if the helper needs a view id.

The tests should still pin down the same behavior: nothing shows before the delay ends, the first shown ad carries the expected id after each show call, and the screen is empty after each close.